The payment QR screen shows only a placeholder image described as "Payment QR code". It shows no real code. Users on the bank-transfer tab need a scannable UPI QR for the operator's payment option so they can pay from any UPI app. The share QR screen should also show the QR, let users copy the UPI id, and let them download the QR.

Right now the kind-3 TextLambda prints its line and then calls Images.image with a null image and the fixed description "Payment QR code", so nothing scannable ever appears. What is missing is the actual data: the add-money payment option's UPI id, which lives in CheckoutViewModel's state. I could encode inline here, but the share QR screen (kind 20 in ScreenLambda, which composes nothing today) needs the same QR. So I'm putting the lookup and encoding into a shared PaymentQr helper. TextLambda just calls PaymentQr.code(PaymentQr.option(composer), composer).

There are edge cases. While the methods are still loading, or when the option has no UPI id, code draws nothing instead of a broken image. The payee name goes into the link only when it is set. The old PayoutScreensTest check on the placeholder description has to go. A new test should decode the drawn matrix back to the upi://pay link. It should then check the share screen: that copying puts the UPI id on the clipboard and the button reads "Copied", and that download confirms with a toast.